The screen for adding or editing a competitor activity has several faults. When a text-only entry is saved with updateStatus -4, the stored row does not carry the media type and capture date that the screen sets, and it may keep an old media path. Tapping save on the details can crash if a spinner has no valid selection or its list is empty. A failed database update also crashes the app. Location updates keep running after the screen closes. I want the entry saved with correct fields, no crashes on save, and location tracking to stop when the screen goes away.

In the updateStatus -4 branch, saveMedia() runs first. Only after that do we set mediaPath to empty, mediaType from the intent extra, and captureDate from Config.getDatefromSystem() on existingCompetitorsActivityModel. The comment says saveMedia passes that same model object to the insert, so the insert sees the fields as they were before the assignments. The fix is to do the three assignments first and call saveMedia() after them. The comment wording then needs to say the fields are set before the call. I considered passing the values into saveMedia as arguments, but it already reads the shared model, so reordering is the smallest correct change.

The save-detail click handler indexes categories, companies, doctors, chemists and brands directly with each spinner's selectedItemPosition. If a list is empty, or the spinner reports no selection, that indexing throws and the app crashes. I'll switch the first read in each check to getOrNull with a safe call. For the category, a null result makes isNullOrEmpty true, so the user gets the existing "Please select category!!" toast and we return. That is the right behaviour. For the other four, a null result makes the negated isNullOrEmpty false. The && then short-circuits, so the second direct index in the same condition never runs when the element is missing. That means I can leave those second reads as they are. The existing comment already says the fields keep their current values when the code is empty, and a missing item now falls into that same path.

The update observable, addCompetitorActivity, is subscribed with only an onNext lambda. In RxJava an error with no handler goes to the global error handler and normally crashes the app. The subscription is also never tracked. If the activity is destroyed before the update finishes, the callback still shows a toast and calls finish(). I'll add the subscription to compositeDisposable. onDestroy already disposes that, and its comment says disposing is meant to stop callbacks from touching a destroyed activity. I'll also add an error consumer that logs through Log.e with TAG. I still need to confirm that TAG exists in this class and that android.util.Log is imported. Showing a toast in the error path is possible, but logging matches the minimal scope here.

onDestroy disposes compositeDisposable and does nothing else. Location updates from SmartLocation are probably started elsewhere in this activity, so they outlive the screen. I'll stop them there with SmartLocation.with(mContext).location().stop(). I should check that calling stop is harmless when tracking was never started, for example when the activity finishes early.

I don't expect changes outside this file. I should still check how saveMedia reads the model and whether other branches have the same ordering problem. I'm leaving them alone unless they clearly do.

Tests should pin down four things. In the -4 flow, the inserted row must carry the intent's mediaType, today's captureDate and an empty mediaPath. Save-detail with an empty category list must toast and not crash. Empty company, doctor, chemist or brand lists must leave their name and code fields unchanged. A failing update observable must log the error without crashing and without calling finish(). Destroying the activity before the update completes must not produce the success toast.